AreaChooseView refreshes its pager through an adapter method called `l()`. The name is unclear and says nothing about what it does. Readers and the code around it need the adapter refresh to use the standard data-changed call, so the area chooser's intent is obvious and consistent with the rest of the app.

AreaChooseView tells pagerAdapter that its pages changed in three places. The first is after a tab is tapped and the later tabs are cleared. The second is when the view is closed and `selectedAreas` is cleared. The third is after an area is picked while `selectedIndex < 2`, which appends a level before switching `viewPager` to it. Every one of these calls goes through `l()`. Its name hides what it does, and it should be the adapter's ordinary `notifyDataSetChanged()`. The same rename is probably happening across the project, since other adapters such as the one in WeekRankFragment are moving off `l()` too.

I am only switching the call to `notifyDataSetChanged()` and keeping the order of operations. That order matters: the adapter is notified before `setCurrentItem`, so the pager knows about the new page count before it jumps. I still need to check that pagerAdapter's class exposes `notifyDataSetChanged()` and that no callers of `l()` remain. A test should confirm that picking an area adds a page and selects it, that tapping an earlier tab trims the later pages, and that closing the view clears them.